The delivery UI helpers no longer build against the current models and shared UI code. They still refer to old property names on the delivery-created navigation arguments and to a box-info getter. They reach the Lottie loading pieces through opaque placeholder names. They pass the typography object where a type scale is expected, and they treat the phone country as always present. The JSON of results should carry each result's name. The helpers should compile and behave the same against the current login, phone and splash APIs, so the delivery screens work again.

Today the helpers fail in several unrelated places, and each one traces back to an API that has moved. The delivery-created conversion reads `transactionInfo`, `shippingInfo` and `getBoxInfo()` on `DeliveryCreatedNavArgsUiModel`. The Lottie loaders take and return types called `C3.p_2` and `C3.o_2`. They also build their suspend blocks through `C3.s_2`, `C3.r_2` and `C3.v_2`, each with a trailing `null` argument, and get the retry callback from `C3.u(3, 0, null)`. Those names are unclear, and nothing in them says what they do. The theme passes `AppTypography` itself as `typography`. The phone field declares `country` as a non-null `CountryUiModel`.

For the navigation arguments, I switch to `transactionInfoUiModel`, `shippingInfoUiModel` and the `boxInfo` property. I keep the existing null-handling as it is: a missing `shippingInfo` or `multiCollection` still gives null codes and null JSON, not empty ones, as the comment there says. For the results JSON, I write `it.result.name`. The result is probably an enum, so the output becomes the constant names. Repeated `gardatoId`s still collapse to the last entry, because `JSONObject.put` replaces existing keys. Whatever reads this JSON on the other side still needs a look, to confirm it expects names.

For Lottie, I move to a readable set of types: a raw-resource spec with a `resId`, a result holder with observable `value` and `error`, and explicit factories for the image-asset, font-asset and load-with-retry blocks. These factories no longer take a trailing continuation argument, so the calls drop the extra `null`. The retry callback becomes a policy that never retries, so a failed load is simply left as an error. I could have kept wrapping the old helpers behind aliases, but named types make `compositionTask`, `loadComposition` and `rememberComposition` readable. The rest of the load flow keeps its form: the night-mode split of the default cache key, eager task creation inside `remember`, and the `LaunchedEffect` keyed on the spec and the `"__LottieInternalDefaultCacheKey__"` key. The `spec !is RawResCompositionSpec` guard is now trivially false, but I leave it in place.

Two edge cases need care. The country is now `CountryUiModel?`, so I need to check that `PhoneNumberField` accepts a null country and shows something sensible before one is picked. Separately, the font loader falls back to an empty folder and an empty extension when those are null. The image loader, by contrast, skips assets entirely when the folder is null, and `rememberComposition` passes `null` for images. So images embedded only by file name stay unloaded, as they probably already did.

Other things have to line up for this to build. The theme needs `AppTypography.typographyScheme`. The splash route now reads its state through `content`, `isDialogVisible` and `onDialogConfirmed` from the splash package, so I import those. The login route uses `onAction`, and the phone field uses `setInitialPhoneNumber`, so those imports come in too. The other call sites of these helpers probably need the same renames, and I should check them.

A test should pin down four behaviours:
- The JSON for two distinct ids maps each id to its result's name.
- A repeated id keeps the last result.
- `toDeliveryCreatedModel` with no shipping info yields null codes and null JSON, while still carrying the box number, location and delivery id.
- The default cache key differs between day and night mode for the same resource id.